FakeChildrenParam builds its report value through a private collection helper, CollectionUtils2, instead of the standard Kotlin collections API. Other report params and utilities are being moved off these helpers too. The reported string must keep its "size=N:" prefix, comma separator and mapped items.

Right now FakeChildrenParam's constructor calls CollectionUtils2.joinToString with the list, a "," separator, a "size=" plus count plus ':' prefix, a null postfix, FakeChildrenMapper.INSTANCE, and a trailing 28. That 28 looks like a defaults bitmask that tells the helper which arguments to fill in itself, so the real postfix, limit and truncation marker are implicit. I want to call kotlin.collections.CollectionsKt.joinToString and pass everything explicitly: separator, prefix, an empty postfix, a limit of -1 meaning no limit, "..." as the truncation text, and the mapper as the transform. The same swap is happening in PhonishesParam and AccountsParam, so all three stay identical in form.

Only the import and this one call change. The comment about an empty list still giving "size=0:" must stay true. A test should pin down two outputs: "size=0:" for an empty list, and for a non-empty list the comma-joined mapped entries after the prefix, with nothing appended after them and no truncation.